The trip queries decide which language to use for tag names and localized POI text by reading it from the general app preferences. Language is a user-level setting, and the rest of the app now reads it from the user preferences. These queries have to follow the same source. Otherwise tags and nearby or route POI results can show up in a different language from the rest of the interface whenever the two settings disagree. The queries should use the user's chosen language code.

Three places in TripQueries fetch a language value and then build SQL with it. The first is queryTags. The second is the nearby-POI query that builds bounding boxes around startPoint and endPoint. The third is the query that fills columns2 with the subject/guide/city joins. Each gets the value from AppPrefs.getLanguage(db.context). That value probably picks the localized column or filter, so it has to match what the user actually selected. The selection is now kept in user preferences through UserPrefs.getLanguageCode, so reading AppPrefs can return a stale or default value.

The fix is to read UserPrefs.getLanguageCode(db.context) at each of the three sites and keep the local name `language`, so nothing downstream in the SQL building changes. I am not adding a fallback to AppPrefs. Two sources of truth is exactly the problem, and the call sites only need a string. I still need to check that getLanguageCode returns the same format AppPrefs.getLanguage did, such as a plain code like "en" and not a locale tag. If the format differs, the column suffixes or WHERE values built from `language` would stop matching. I also need to look at what it returns before the user has picked anything, so first-run queries don't produce an empty or invalid column name.

Other callers of AppPrefs.getLanguage in the project probably need the same switch. Whether AppPrefs.getLanguage can then be retired needs a look. For tests, I want a case where the user preference and the old app preference disagree. queryTags and the two POI queries should return rows localized to the user preference's language. The default or unset case should still produce a working query.